When a day's report is missing (null), the day view shows max/min heart rate and respiration values left over from an earlier call on the same object, not empty values. A day with no report should show no max/min figures, so stale numbers are not taken for that day's data.

In dayDataUtils, maxNum is an instance field that lives across calls. When a report is present, the code writes heart-rate max/min and respiration max/min into indexes 0 to 3. When the report is null, nothing touches the array, so whatever an earlier call left there reaches the adapter. Only null-report calls made before any real report on a fresh object yield nulls. That is the bug: output depends on call history, not on the current day.

I could allocate a new array on each call. But the field is probably referenced elsewhere, and replacing it could break anything holding the old reference. So I clear it in place. In the null-report branch I null out indexes 0 to 4, exclusive of 4, which covers exactly the four slots ever written, and I update the field comment to match. A test should call with a real report, then with a null one on the same object, and check that indexes 0 to 3 come back null.